The downloading screen still reaches for the title, the action bar and the child fragment transaction through accessors that read like an activity's or have unclear names. It should go through the hosting fragment's own API, as other screens such as the VIP page do, so it stays readable.

Right now doOnViewCreated assigns the page title through a `title` property, and doOnCreateView configures `supportActionBar`, which is activity-style access. It then shows the list through a chain `xD().yT().b(...)` whose meaning is unclear. From its arguments (R.id.fragment_container, DownloadingContentListFragment.newInstance(0) and the tag "DownloadingContentListFragment:0") it plainly puts the type 0 list into the container. I want each step to say what it does: `setTitle(...)`, the base class's `actionBar` (VipActivity is moving the same way, from requireActionBar() to `this.actionBar`), and `childFragmentManager.beginTransaction().replace(...)`.

I pick replace over add so that the container never ends up with two stacked list fragments. I need to check that the transaction is still committed after the call. The behaviour stays as it is: up navigation on, the toolbar's own title hidden, and the fixed type 0 list whatever ARG_INDEX holds. Other BaseFragment screens probably need the same accessor changes. A test should check that the title is the DOWNLOADING string, that home-as-up is enabled, and that the container holds exactly one DownloadingContentListFragment under that tag.